The shared fragment base classes expose their injected collaborators under vague names: the session and process store is called "repository", the analytics helper "tracker", and the object that confirms closes, launches intents and clears navigation state "intentLauncher". Reading a fragment such as the enrollment form, it is hard to tell what each of these does. All fragments, including enrollment, unlock, questions-only, deposits and domestic transfer, should refer to these collaborators by names that match their roles. Behaviour must not change: the same events are tracked and screens close the same way.

The enrollment form fragment reaches into inherited fields. In onViewCreated it loads its OtpProcess with repository.get(processId), tracks "EnrollmentEntered" and starts two timed events through tracker. On the close menu item it calls intentLauncher.confirmClose with onEnrollmentCancelled, which tracks "enrollmentcancelled", calls intentLauncher.clear() and finishes the activity. None of these names says what the object is. "repository" is really the session state holder, "tracker" is one specific analytics tracker, and "intentLauncher" does much more than launch intents.

The fix is a straight rename of the inherited fields: repository becomes sessionManager, tracker becomes matTracker, and intentLauncher becomes navigator. The same pass covers transitionController, which becomes fragmentNavigator, and commonTools, which becomes analyticsTracker, in the fragments that use them. I could leave the old names as aliases on the base class so subclasses migrate slowly. But then two names would point at one object, which makes the confusion worse, not better. So I'll rename once and update every user in the same change.

Because the fields are inherited, every subclass that touches them has to change together or the build breaks. That includes OnlyQuestionsFormFragment, UnlockFormFragment, MakeDepositAccountsFragment, DepositInstructionsFragment, MakeDomesticFormFragment and probably others I still need to search for. The declarations themselves live in the base classes, and their injection wiring needs a look too. I'm keeping every call, argument key and event string exactly as it is, so the change is purely about naming.

The compiler is the main guard here. A test should still pin down a few behaviours. Entering the enrollment form should track "EnrollmentEntered" and start both timed events. Confirming close should track the cancel event, clear the navigator and then finish the activity, in that order. The questions-only and unlock forms should still pass a null callback to confirmClose.